Saving a store entry does not keep its paid status or ad count. Saving the same entry again also does not clear out the old row first, because the lookup uses the wrong column. Entries should round-trip with all their fields, and re-saving one should replace the earlier row.

Right now `insert` calls `delete(obj)` and then writes a row of null plus three bound values: name, detail and money. `getPaid()` and `getCountads()` are never stored, so they are lost on every save. `delete` builds its WHERE clause by string concatenation as `videodetail like '<id>'`. That compares the object's id against a column that is probably unrelated, and the quotes are built by hand. The intended "remove the matching row first" step therefore most likely matches nothing, and rows pile up.

I'll change `delete` to match on `id = ?` and bind `obj.getId()` as an argument, the same way `insert` already binds its values. I'll extend `insert` to five placeholders, binding paid and countads through `String.valueOf` like the other fields. This only works if the table actually has those two columns in that position. The CREATE statement and the database version still need a look, so existing installs get the new schema. A test should save an entry twice with the same id, then check that exactly one row remains and that its paid and countads values match the object.